The report queue announces changes through a subject that carries a Boolean, though listeners only care that the stored reports changed, not what value came with it. The notification should be a plain payload-free event, so emitters and listeners no longer invent or ignore a meaningless flag.

Today ReportQueue exposes changeSignal as a ValueSubject<Boolean> next to the persisted reports list. The Boolean carries nothing. Anything that mutates the queue, probably addReport and whatever removes posted reports, has to push some arbitrary value, and subscribers have to take and drop it. Switching to EventSubject from the same app.events package says what the signal is. I prefer it to keeping a value subject with a dummy or Unit type. A value subject may also hold on to its last value and hand it to late subscribers, and I don't want a new listener to react to a stale change.

That replay point is the edge case to check. If any subscriber counted on getting the last value the moment it subscribed, for example to trigger an initial flush of pending reports, it now needs an explicit first pass. Every emit and subscribe call site for changeSignal has to move to the event API, and those still need a look. A test should confirm that adding a report notifies a subscriber exactly once, and that a duplicate rejected by addReport behaves as it does now.